The scroll bar code calls Kotlin collection helpers through an unclear name, `kotlin.collections.t_2.V0`, to get the first visible item of a lazy list. Nobody can tell from that name what the call does, so it is hard to check that the "no visible items, nothing drawn" behaviour is right. The related argument-handling code elsewhere is being moved to readable names at the same time. I want the scroll bar to call the standard first-or-null helper by its real name, with behaviour kept exactly as it is.

In `ScrollBarKt`, `lazyThumbBounds` and the two composable scroll bar modifiers each read the visible items list (field `g` of the state's layout info) and pass it to `t_2.V0`. The code then treats a null result as "nothing visible". In `lazyThumbBounds` that means the bounds pair stays null. In the modifiers it means the modifier is returned unchanged and no bar is drawn. The surrounding null checks and comments show that `V0` is used as first-or-null, but its name says nothing about that. The other files are making the same move, turning `t_2.W0(index, list)` into `CollectionsKt.getOrNull(list, index)`. This file should follow suit so the whole project uses one vocabulary.

I'll replace all three calls with `CollectionsKt.firstOrNull` on the same list. `V0` takes a single list argument, so there is no argument order to swap here. The other files do need that care: `W0` puts the index first, while `getOrNull` puts the list first. It is worth checking that the real `firstOrNull` on a `List` returns null for an empty list and does not throw, as `first` would. That is exactly what keeps the empty-list branch working. I'll keep the `j_2` cast on the result in `lazyThumbBounds`.

A test should cover an empty visible-items list: `lazyThumbBounds` returns null, and both modifiers return their input unchanged. It should also cover a non-empty list, where the first element is picked up and bounds are computed as before.